The listener registry is untyped, so every owner (web socket client, session config, chat context, message sync manager) stores and returns plain objects and has to cast them back. A wrong listener type only fails at runtime. Each registry should be tied to the listener type it holds, so mismatches are caught at compile time.

Right now WebSocketClientImpl keeps a bare ListenerRegistry as its broadcaster, even though the class already implements ChannelCacheStore<WebSocketEventListener>. takeListener forwards to broadcaster.takeListener and casts the result to WebSocketEventListener?. Nothing stops a different listener kind from going into that same registry. MessageSyncManager is worse: its addListener takes String? and Any? and documents that it throws on a null key or a wrong listener type. I am making ListenerRegistry generic over the listener type rather than adding typed wrappers around it, because the store interface is already parameterised and the registry should match.

Here the constructor parameter becomes ListenerRegistry<WebSocketEventListener>. takeListener delegates to the registry's attach. I keep the nullable cast for now, though with the typed registry it is probably redundant. SessionConfig's connection broadcasters and ChatContext.storage become ListenerRegistry<BroadcastListener>. Whoever builds SessionConfig and this client still needs a look to confirm the type arguments line up. A test should check that takeListener still returns what attach returns, including null.